Paged queries for messages, hot dynamics and user habits each hardcode a page size of 10 in two places: the limit and the skip offset. They should share one page size so it can be changed in one place without the limit and the offset drifting apart.

Right now the message query calls setLimit(10) and skip(page * 10). The community queries do the same for the hot dynamics list and the UserHabit list. If someone later changes the limit but forgets the multiplier in skip, pages overlap or leave gaps. I plan to use a shared DEFAULT_LOAD_PAGE_SIZE instead of the literal in both calls. Since both classes extend BaseData, that is probably where the constant belongs, though I still need to confirm it is declared there and visible to them. A per-method constant would fix the drift within one query but not across the APIs. In the same pass, the hotType switch in the community code gets named cases in place of the bare 0–3.

The page is still zero-based. With the constant equal to 10, page 2 still skips 20 rows and returns up to 10, so behaviour stays the same. The comment that spells out 10 rows is still accurate but should probably mention the constant. A test should check that page n skips n times the page size and returns at most that many rows, that page 0 starts at the first row, and that consecutive pages neither overlap nor skip rows.